The sign-on button handler in LogonWindow casts mSignOnButton to Button every time it changes the "Connect to ..." title while cycling through the AIM, Jabber, Yahoo and Say2 services. The casts are noise and hide the field's real type. The code should read cleanly with identical behaviour.

When the user cycles services, the handler steps IM.mClassID through 53, 54, 6, 61 and back to 53, with any other value starting over at 53. On each step it sets the button title, and every setTitle call goes through a cast, ((Button)mSignOnButton). That points to mSignOnButton being declared as a more general type than Button. I would rather fix the declaration once than keep casting at each use. So I am probably changing the field's declared type to Button in this class and then dropping the four casts. Adding a typed local variable or a helper method would only move the cast somewhere else.

Once the field type changes, every assignment to mSignOnButton has to produce a Button, and any code that uses it as the broader type still needs checking. That may affect other files. The resize and move logic after the titles is left alone. A test should confirm that the cycle order and the four title strings stay exactly the same.